When AddSendMoneyDetailsActivity saves a new or edited recipient, the attachments in args[4] are cast only to a raw, wildcard list. The code never states that they are document attachments. For an update, a missing list is replaced by an untyped empty list. The activity should treat these attachments as a list of document Attachment objects in both the add and update paths, so the setters are checked against the right type. Behaviour should stay as it is now.

Today the background save in AddSendMoneyDetailsActivity casts args[4] to ArrayList<*>? in both branches. On add it passes that value, which may be null, to newRecipient.setAttachments. On update it falls back to java.util.ArrayList<Any>() when the value is null. Both then serialise the request with gson. The wildcard and Any types hide what the list is meant to hold. They only compile if setAttachments takes a loosely typed list. If the request classes now declare their attachments as a list of the document Attachment DTO, probably along with other files changing around them, these calls need the matching element type.

My plan is to import za.co.torbeto.phoenix.common.global.document.dto.Attachment and cast args[4] to ArrayList<Attachment>? in both branches. In the update fallback I let Kotlin infer the element type of the empty ArrayList. I keep the difference the comment describes: on add the value passes through as-is and may be null, and on update a null becomes an empty list. The cast is unchecked because generics are erased, so a list holding other element types would not fail here. It would fail later, or not at all. I should check what the caller puts into args[4]. A test should pin down three things: add with null stays null in the JSON, update with null gives an empty attachments list, and a populated list of Attachment objects serialises unchanged.